When the system recreates GroupVideoListFragment, for example after process death or a configuration change, it loses its group ID and group type. The list then loads without knowing which group to show. The fragment should come back showing the same group's videos.

Right now newInstance builds an empty arguments Bundle and passes groupId and groupType only through setParams into instance fields. The framework recreates a fragment with its no-arg constructor and restores only its arguments. A recreated instance therefore has null fields, and anything downstream that uses them works with nothing. The fix is to put both values into the arguments Bundle, which survives recreation. I also update the doc comment on newInstance so it no longer says the bundle stays empty.

In onCreateView I restore the fields from getArguments() only when both are null. That way a normal first creation, where setParams already ran, is left alone. Doing this before the view is inflated or reused means later loading code sees the values. I keep setParams so callers still work. I should check whether other places construct this fragment without newInstance, because those would still lose the values. A test should recreate the fragment and assert both values come back from the arguments.